Node setup in these composables sets the modifier through a separate Updater.set_impl_2 call. The other node properties (measure policy, composition locals, key hash) are set through Updater.set_impl. Every modifier write should go through the same Updater.set_impl entry point. That way node setup reads the same everywhere and one stray helper name no longer has to be kept around.

In this file there are two places that build a layout node. Each one writes the measure policy, the resolved composition locals and the composite key hash with Updater.set_impl. The modifier, finalModifier, is the only one that goes through Updater.set_impl_2, with the setter taken from ComposeUiNode.Companion.getSetModifier(). I can't tell from the name what set_impl_2 does differently. Nothing at these call sites shows a reason for the extra variant. The arguments are the same shape as the other calls: the node composer, a value, and a setter. So I'll call set_impl for both modifier writes and keep the argument order and the order of the writes as they are.

The same substitution applies wherever set_impl_2 appears. The badge, tour, ROM grid item, layout tabs and dock settings code use it both directly and wrapped around helper-returned setters. Other files probably need it as well. I still need to check that set_impl accepts a Modifier value here. I also need to confirm whether set_impl_2 has any side effect beyond setting the value before I drop it, and whether anything else calls it. Once it has no callers it could probably be removed. A test should check that each affected node still ends up with its modifier applied, for example that size and padding are kept after recomposition.